The getters on Song do not match the fields they return. getArtist returns the album, getAlbum returns the artist, getDuration returns the album id, getSize returns the artist id, getTrackNumber returns the length in ms, getPlayCount returns the playlist row id and getLyrics returns the playlist name. Every caller, including the playlist DAO, has to remember this mapping. One slip stores the wrong value in the wrong column or shows an album where an artist belongs. Each accessor should be named after the value it actually returns, and all callers should read the value they mean, so that reading or changing this code stops being a trap.

In PlaylistDao the three places that build ContentValues (the single insert, the batch insert loop, and the update) only work because two mistakes cancel out. COL_ALBUM is filled from getArtist(), which really returns the album field. COL_ARTIST is filled from getAlbum(), which returns the artist. COL_ALBUM_ID comes from getDuration(), which returns albumId, and COL_ARTIST_ID from getSize(), which returns artistId. COL_DURATION comes from getTrackNumber(), which returns duration. In the update path, the playlist name comes from getLyrics() and the row id from getPlayCount(). The comment there even says outright that the row id is taken from playCount. The stored data is right, but the code reads as though it were wrong.

The cause is in Song. The accessors are named by constructor position, and its class comment admits this. Nothing in the storage is broken. The problem is purely naming. So I don't want to reorder columns or change which field goes where. Doing that would change what ends up in the table and in the Gson JSON that PlaybackHelper and SettingsStore write.

The alternative the code suggests is to leave Song alone and add comments at every call site. The existing comments in PlaylistDao, EdgeSongAdapter and SongViewHolder already try that, and it doesn't scale. The cleaner fix is to give each getter the name of its field: getAlbum returns album, getArtist returns artist, getAlbumId and getArtistId return the ids, getDuration returns duration, and getDbRowId and getPlaylistName cover the playlist-row fields. Then each caller asks for the value it means. getSize, getTrackNumber, getPlayCount and getLyrics go away because no field backs them.

There is a trap here, because getAlbum, getArtist and getDuration keep their names but change meaning. Any caller I miss will still compile and will quietly swap artist with album, or use the album id as a length. I have to look at every use of those three and of the removed names, not only the ones that break the build. That includes MainActivity (the seek bar max and the duration text), BigWidget and StandardWidget (art lookup keyed on album id, and the artist line), SongViewHolder, EdgeSongAdapter, EdgeScreenService's seek handling and MediaLibraryTest. Anything else outside these spots that touches Song needs a look too.

The Gson-stored JSON serialises fields, not getters, so the field names stay as they are and the stored JSON shape should not change. dbRowId and playlistName only mean something for playlist table rows. The update still casts dbRowId to int and matches one row by COL_ID. The zero checks in the widgets and SongViewHolder now test albumId == 0 to fall back to embedded art. They tested that same field before, so the behaviour is the same, and the condition now reads honestly.

A test should round-trip a Song through the playlist insert and read back, and check that album, artist, album id, artist id and duration each land in their own column and come back unchanged. It should also check that an update with a given dbRowId and playlistName touches exactly one row. MediaLibraryTest should assert artist and duration through the renamed getters, so a future swap fails loudly.